Debug mode switched on before the SDK's init is not seen by the platform and share plugins. Plugins should pick up settings made before init, so a game that enables debug first and then initialises gets debug behaviour.

Today `PluginManager.prepare()` builds the platform plugin (tag 0) and the share plugin (tag 1) by class name straight away. `init` only forwards initialisation and lifecycle to plugins that already exist. So a plugin is constructed before the game has had a chance to call `setDebug`, and it probably reads the flag at that point. I could make each plugin read the config lazily instead, but that touches every plugin. It is simpler for `prepare` to only record the class names per tag, and for `init` to create the plugins. `init` should skip any tag that already has a plugin, so calling `init` again does not replace instances. Missing classes are still skipped as before.

The catch is that before `init` no plugin exists. A pre-init `doShare` now throws "SPluginShare未初始化" instead of reporting code 1 with "11". That call no longer adds a share record, so the expected count drops from 4 to 3. Other tests must change too. The analytics test gets its missing-plugin failure simply by calling before init. The platform test should start a fresh session, set debug through `SpadeSDK` before login, and then expect `setRoleInfo` to throw.